The game screen shows two status indicators, one for the server link and one for "do not kill the app". They are driven by on/off broadcasts from the game engine, and a hide that comes too soon after a show is deferred until a minimal display time has passed. Nothing checks what happens when that deferred hide's timer fires between two frames and the indicators have been turned back on in the meantime. They must stay visible in that case. A regression test should pin this down so the indicators cannot silently vanish while the engine still reports them as on.

The graphics engine listens for the `INTENT_LIAISON_SERVEUR` and `INTENT_NE_PAS_TUER_LAPP` broadcasts, each carrying an on/off boolean extra. It turns these into `IndicateurLiaisonServeur` and `IndicateurNePasTuerLApp` sprites. When an "off" arrives before the indicator has been up for its minimal time, the hide is postponed on a timer. The risky sequence is: on, off (deferred), the timer fires, then on again, all before the next frames are drawn. If the timer's pending hide is not cancelled, or the "on" is ignored because the engine still considers the indicator shown, the sprite is gone when frames resume. I want a test that reproduces exactly this ordering in `MoteurGraphiqueTest`.

To drive the engine the way the game engine does, I will send real broadcasts through `LocalBroadcastManager`, not call the receiver or internal setters directly. That exercises the actual registration and the extras the receiver reads. I will use `sendBroadcastSync` so delivery happens on the test thread right away, which keeps the ordering deterministic. A small private helper, `diffuser(action, extraOnOff, affiche)`, builds the `Intent`, puts the boolean extra and sends it using `mg` as the context. This needs imports for `LocalBroadcastManager` and `BroadcastMsgInfos`. `Intent` is probably already imported by the test class, but that needs a check.

The test sends on then off for both indicators back to back, so the hide is certainly deferred. It then sleeps 500 ms so the deferred timer fires while no frame is being rendered, and sends on again for both. Only after that does it run `jeu.images(3)` and assert that `jeu.affiches(SSprite.class, ...)` is non-empty for each indicator type. I still need to confirm that the minimal display time is shorter than 500 ms. If it is not, the timer would not have fired yet and the test would miss the case it targets. I also need to check that `mg` is a usable `Context` for `LocalBroadcastManager.getInstance` and that the engine registers its receiver on that same instance.

Covering both indicators in one test is deliberate. They probably share the same deferral mechanism, and a fix applied to only one of them should fail the test. Running three frames rather than one makes sure a hide applied on a later frame is caught too, not just the state right after the broadcasts. The test does not check the hide path itself, only that a re-show after a fired deferred hide ends with the indicators displayed.